PushBannerClickListener is hard to read. Its constructor takes parameters called str, str2 and str3, and onClick adds a raw number flag with a comment saying what it means. Other listeners do the same. This is a readability cleanup only, and behaviour must not change.

Today the constructor takes three strings called str, str2 and str3 and assigns them in order to url, openType and pushCheckIdx. A caller can only tell which argument is which by reading the body. In onClick, the intent to MainActivity gets the literal 4194304, with a comment saying it is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I will name the parameters after the fields they fill and use the framework constant directly. The comment then becomes redundant and can go. The constant has the same value, so the intent is built the same way. The parameter order stays as it is, so call sites do not change.

MsgOpenClickListener has the same hex literal, 0x400000, and I will make the same swap there. Across the rest of the project I am renaming vague identifiers, for example in ScriptTask and PopBannerLinkClickListener. There is no behaviour to test here beyond this: the intent still carries the brought-to-front flag and the extras openurl, openType and pushCheckIdx with the values passed in.